The refresh base fragment for the eSports screens still depends on the old SmartRefreshLayout package and calls its layout through unclear one-letter methods such as F, J, l and p. The project is moving to the newer com.scwang.smart.refresh.layout package, so this fragment has to build and behave the same against it. Enabling refresh or load-more, finishing either one, and applying a custom header or footer should keep working as before. The code should also read clearly, so nobody has to guess which toggle controls pull-to-refresh and which controls load-more.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, RefreshHeader, RefreshFooter and the two listeners from com.scwang.smartrefresh.layout. Its overrides call getRefreshLayout() each time and do nothing when it returns null. When it is not null, setLoadMoreEnabled calls F(enable), setRefreshEnabled calls J(enable), finishLoadMore calls l() and finishRefresh calls p(). The setup code takes a header from getRefreshHeader() and a footer from getRefreshFooter(), and it only applies each one when it is not null. This fragment's own footer override returns null, so the layout keeps whatever footer it already has.

The need comes from the library move. The newer package exposes the same ideas under readable names, and other classes in the project are switching their imports to com.scwang.smart.refresh.layout too. Once the old package is dropped, these imports and the letter calls stop resolving. I map each call by what this fragment already used it for: F toggles load-more, so it becomes setEnableLoadMore. J toggles refresh, so it becomes setEnableRefresh. l becomes finishLoadMore and p becomes finishRefresh. Each call stays inside the existing null check, so a missing layout is still ignored.

I could wrap the old letter methods in local helpers, or keep the old dependency next to the new one. Both would leave the unclear names in place and split the project across two packages, so I call the named API directly. I also rename the header and footer hooks to createRefreshHeader and createRefreshFooter, and the footer override now targets createRefreshFooter. It returns an object for the layout to install rather than exposing stored state, so "create" fits better than "get". Because it carries @Override, the parent BaseESportsFragment must declare createRefreshFooter with the same signature. That probably changes alongside this file, and I still need to check it and confirm where createRefreshHeader is declared. Any subclass that overrides getRefreshFooter or getRefreshHeader would silently stop being used, so I need to search for those overrides too.

The edge cases stay as they are. A null header or footer is still skipped and not passed to the layout, and setup still returns early when refreshLayout is null. After mapping, I want to make sure the two toggles are not crossed, because a wrong mapping would compile cleanly and still break the screens.

A test should pin the mapping. Calling setLoadMoreEnabled(false) should change only the load-more state and leave refresh alone, and setRefreshEnabled should do the reverse. finishRefresh and finishLoadMore should end the matching state. Each of these calls must be harmless when the layout is null. A subclass that supplies a footer through createRefreshFooter should have that footer installed, and returning null should leave the existing one in place.